Players who earn reward orders have no way to claim them or look them up through the SDK's payment layer. Games need to list outstanding reward orders and claim one, getting the result back through a callback, using the same billing channel as other payment calls.

BillingManager already picks the active flow through getBillingFlow() and forwards operations to it, as with openSubsManagePage. Reward handling lives further down, in BaseBillingFlow and helpers such as RewardBillingValidateFlow. Nothing in the manager connects a public claim or query request to that flow, so callers at the IxriZaPayment level cannot reach it. The fix is two thin methods: one takes a RewardOrderInfo and an IxriZaPayment.RewardClaimCallback, the other takes an IxriZaPayment.RewardOrderCallback. Each gets the flow and passes the call through unchanged. I keep the reward logic in the flow rather than in the manager, because that is where channel-specific behaviour belongs.

BaseBillingFlow needs matching claimReward and queryRewardOrders methods, and the public payment entry points need to call the manager. I still have to check both. When getBillingFlow() returns null, these methods do nothing and the callback is never called. I need to decide whether that case should report an error instead. Tests should show that both calls reach the flow with the same order info and callback, and should cover what happens when no flow is available.